The cache tables still reach the database through the older entry points and the old `TypedCursorResult` name for result column types. The database layer now offers a newer set of calls and a renamed result type (`DBResult`), and the caches should all move onto it together so the old surface can eventually be retired. Each cache should keep creating, dropping, emptying and querying its tables exactly as it does today. Only the calls it relies on should change, so that the caches stop depending on the legacy API.

Right now `EcolixOptionCache` creates its table and index with `database.execSQL`. It drops the table the same way, or empties it with `database.delete(name, null)` when not dropping. Its query passes column types as `TypedCursorResult.DataType` values: LONG, LONG, STRING, BIG_DECIMAL, BIG_DECIMAL. The sibling caches show the same pattern, and some use `deleteAll` where this one uses `delete`. A few import `TypedCursorResult.ColumnType` directly. The need here is not a bug. The caches are bound to the legacy database API and the old result type name, and the whole group should move to the newer calls in one pass.

I'll switch each `execSQL` to `execSQL2` and each `delete` or `deleteAll` to `delete2`, with the same arguments. That includes the `null` where clause, so emptying still clears every row. I'll also import `DBResult` in place of `TypedCursorResult` and refer to `DBResult.DataType`. I keep `database.query` as it is, because the other caches leave their query calls alone too. Wrapping the old calls in helpers inside each cache would be a half-measure that leaves the legacy surface in use. The order and count of the type arguments must stay exactly the same, because they must match the column order of the select.

Other caches need the same treatment, along with whatever still imports `TypedCursorResult`. I should probably search the project for leftover uses of `execSQL(`, `deleteAll` and `TypedCursorResult`. A test should check three things: create-then-drop and create-then-empty leave the table absent or empty, the current-article index still exists after `create`, and the query still returns two longs, a string and two big decimals in that order.